The presenter behind the "my notices" list is named ActivityFeedPresenter, though it works on the notice contract (NoticeView, notice callbacks) and has nothing to do with an activity feed. It should be renamed to match what it does, so the notice screen's wiring reads clearly.

Right now MyNoticeFragment builds its presenter in setPresenter by constructing ActivityFeedPresenter with getMyActivity() and the fragment as the NoticeView. That class in presenter2 extends BasePresenter, casts its view to NoticeView when creating callbacks, and its constructor just calls super(v). The name is the only problem. It describes a different feature, so anyone tracing the notice list has to open the class to see it belongs here. I am renaming the class and moving its file to NoticePresenterImpl, in the same package, and updating the fragment's import and constructor call. The constructor signature, the super(v) call and the note about field initializers running after the base constructor all stay as they are, so behaviour does not change.

A plain rename seems better than adding a new class and keeping the old one alongside it, which would leave two names for one thing. Before finishing I still need to search the project for any other reference to ActivityFeedPresenter, such as other fragments, tests or reflection, so the build does not break. A test only needs to confirm the fragment compiles and that setPresenter returns a NoticePresenterImpl bound to the fragment.